The key-state accessors that every screen uses for navigation are named after raw bit masks, such as isStateBit2 and isStateBit100. Anyone reading the wheel panel, menus, shop or level code has to remember which bit means up, down, left, right or fire. The queries should have names that say which direction or action they check, and behaviour must stay exactly the same.

In KeyState, each accessor tests one bit of keyState: 0x2, 0x4, 0x20, 0x40 and 0x100. WheelPanel's usage makes the meanings clear. Bit 0x2 moves the selection back a row (selection + 2 mod 3). Bit 0x40 moves it forward. On the volume row, 0x4 lowers volumeStep and 0x20 raises it. Bit 0x100 triggers the selected action. Level, MainMenuScreen, ShopScreen and the pagers use the same bits the same way. So I can name them with confidence: isUpPressed, isDownPressed, isLeftPressed, isRightPressed and isFirePressed. isActive and the soft-key methods are left alone.

This is a rename only, so the mask checks stay byte-for-byte the same. I am not wrapping the old names or adding aliases, because that would keep the opaque names alive. Every caller has to move together, or the build breaks. That includes WheelPanel, Level, TitleScreen, ShopScreen, TextPager, LandMap, ProgressScreen, MainMenuScreen and ResultScreen, plus any other callers a project-wide search finds. The compiler will catch any I miss. A test only needs to confirm that each new method reports true exactly when its bit is set. WheelPanel's wrap-around selection and the 0..10 volume clamp are untouched.